The Next-button check in the instruction-step tests does more than its job. It covers the basic flow: an interstitial shows on the first Next, and with no interstitial the loading overlay appears and the next screen opens. It also taps Next twice in a row, then taps Next followed by Back, destroys the activity, and sleeps for several seconds of real time to prove nothing starts afterwards. I want the helper to verify only the basic Next flow for step 3 and step 4, so these tests are quicker and simpler.

Right now `checkNext` takes an `ActivityController` and pulls the activity out of it. It taps Next while an interstitial is loaded and expects the overlay to end up `GONE`. Then it taps Next twice back to back and waits for the started intent, which must target the expected class. It checks that the "Ads" log holds the shown message twice and that the overlay is hidden again. After that it taps Next, then Back, drives the controller through pause, stop and destroy, sleeps 3_300 ms, idles the main looper and asserts that nothing was started. The controller is only needed for that last step, and the real sleep is the slow part of both tests.

I am narrowing the helper to one contract: Next with an interstitial, then Next again with none, which returns the intent the wait started. Without the teardown step the helper no longer needs the controller, so it can take a plain `Activity`. `step3NextOpensStep4` will pass `launch().get()`. `step4OpensAndItsNextOpensTheDownloadScreen` keeps `step4` directly and no longer holds a `controller` variable. The `ActivityController` import then goes away. I still need to check whether `assertNull`, `Looper` and `started` are used anywhere else in the file, and drop any import or helper that becomes dead.

Removing the second rapid tap means the test no longer checks how a double tap behaves during the wait. Removing the Back-and-destroy block means it no longer checks that a cancelled wait starts nothing. That behaviour is still worth covering, so I should check whether another test does, rather than assume it is covered. The doc comment on `checkNext` needs to describe only the two presses that remain.

What the remaining test must pin down:
- The first Next shows the interstitial message and the overlay ends `GONE`.
- The second Next makes the overlay `VISIBLE` until the wait finishes.
- The started component's class name equals the expected `next` class.
- The "Ads" log still reads the shown message twice.
- The overlay is hidden when the wait ends.
- For step 4, the returned intent launches a `DownloadModActivity` that is not finishing.